Several Robolectric test classes for the shop app each keep their own copy of the same small helpers. They read the "Users" preferences, find a view by its exact text, and tap it. The copies have drifted apart. Some match the exact text, while others take the first view from a substring search, so the same tap can hit different views depending on which test runs it. The tests should share one consistent version of these helpers so they behave alike and are easier to maintain.

The shared test base already signs in by writing the session, user and CSRF token into the "Users" SharedPreferences. It writes them through RuntimeEnvironment directly. Meanwhile AccountTest and ProductDetailTest each define their own prefs() with the same call. HomeTest, OrdersTestBase and AccountTest each have a recursive find. OrdersTestBase compares with contentEquals and the others with equals, so the results should be the same. WishListSearchTest and InfoScreensTest click the first result of findViewsWithText. That search is a case-insensitive substring match, so it can pick a different view than an exact match would, and it fails with an index error instead of a clear message.

I'll move prefs(), find and click into the base class as protected static methods and use prefs() in the sign-in code too. find recurses only through ViewGroups and returns the first TextView whose text equals the argument exactly. click asserts that a view was found, with "no " plus the text, then calls performClick. Each subclass then drops its copy and its now-unused imports. AccountTest's and HomeTest's tap can wrap click and keep their own looper idling and settling. The two tests that used the substring search now need exact text. Any of their taps that relied on a partial or case-insensitive match will fail and have to pass the full label, so I still need to check those tests. A good check is that the existing suites pass unchanged.